When the comment list loads or refreshes, the total comment count shown elsewhere on the detail page can stay stale, because writing the count on the view model notifies nothing. Every place that updates the count should update the displayed total as well.

Today PinglunViewModel writes vm.commentCount directly in two places. One is the paging path, where it takes the count from the stored commentEntity, or 0 when nothing is stored. The other is the path that inserts the item at position 4. RecObjDetailAdapter does the same when it refreshes the comment row. A bare field assignment gives observers no hook, so any UI that shows the total probably only picks up the new value on an unrelated redraw. I plan to route every write through a setter on the detail view model, setCommentCount. It can update the value and notify observers, or post to observable state, from one place. That is easier than adding manual refresh calls after each assignment.

The values passed in stay the same, including the 0 fallback and the forced unwrap in the adapter. I still need to find any other direct writers of commentCount so none are missed. A test should check that setting the count on each path, including the 0 case, reaches an observer.